In the travel card search screen, pressing Enter builds the search URL by dropping the typed text into the query string as-is. Queries with spaces, ampersands, non-ASCII characters or similar come out malformed or truncated. The typed text should reach the search page intact.

When the user hits Enter, the key handler closes the keyboard and reads `searchView.getText()`. It interpolates that text straight after `q=` and passes the string to `EverydayConfiguration.launchHelper?.launchUrl`, and the handler returns true so the edit text doesn't also handle Enter. Because nothing is escaped, a `&` or `#` in the query splits it into another parameter or a fragment. Spaces and Chinese or other non-ASCII text depend on whatever the launch helper does with a raw string. The fix is to percent-encode only the query value. I'll use `Uri.encode` on `text.toString()`. `Uri.Builder.appendQueryParameter` would also work, but `launchUrl` takes a plain string, so encoding the value in place is the smaller change. The comment above the call also needs updating to describe the encoding.

Edge cases are an empty query, which encodes to an empty value, and characters like `+`, `/` and `=`, which must be escaped. A test should feed text with spaces, `&`, `#` and CJK characters and check that the URL passed to the launch helper decodes back to the original text. It should also confirm that nothing is launched when `launchHelper` is null.